Several test classes reset the logged-in member and the rewarded-video timestamp on UserManager by copying the same two steps, including a reflective write to a private field by name. Tests should share one place that returns UserManager to a fresh-start state, so the copies cannot drift apart.

Today UserManagerTest, AIProductAtyTest, VideoProductionProcessAtyTest and AIProcessAtyTest each carry their own reset. It calls UserManager.setUserInfo(null), then uses ReflectionHelpers to set the static freeVideoStamp to 0L. UserManagerTest runs it under both @Before and @After; the others run it under @After only. The field is named by a string in four places. If it is renamed, or a new piece of static state is added, every copy has to be found and fixed, and a missed one leaves state leaking between tests. Flow is already the shared test helper that sets up the server and moves the clock on, so a static forgetMember() belongs there. I am not adding a test-only reset method to UserManager, because that would put test concerns into production code.

Each class keeps its own annotations and only calls the helper. That way UserManagerTest still starts every test clean. AIProcessAtyTest no longer needs the ReflectionHelpers import; the other classes may still use it elsewhere, which needs checking before any import is removed. The existing tests should still pass with no changes to their assertions. That covers the UserManagerTest cases that rely on the stamp being zero, showing the shared helper clears the same state the copies did.